In the V4 chart screens, views that come back from a layout inflater are stored in a local variable called `inflate`. That name reads as a verb and echoes the method that was just called, so the code is harder to read. It shows up in the legend fragment, the bar chart fragment and the chart info view holder. The wanted outcome is a plain, consistent name for the inflated view throughout, with no change at all in behaviour.

In ChartLegendFragmentV4, onCreateView inflates fragment_chart_legend_v4 into a local named `inflate`, passes it to initView and returns it. generateView inflates item_legend_v4 into `inflate` too, reads iv_select and tv_label from it, sets its click listener and returns it. The name tells a reader nothing about the value, and it clashes with the `inflate(...)` call on the same line. I'm renaming it to `view`, which matches the parameter name initView already uses. The same pattern exists in BarChartFragmentV4's onCreateView and in ChartInfoActivityV4's ViewHolder.create, so I'm renaming those too for consistency.

This is a pure rename with no logic change. The one thing to check is shadowing inside generateView. The anonymous View.OnClickListener's onClick takes a parameter `v`, not `view`, so the new local doesn't collide with it. Any reference to the outer variable inside the listener body still needs a look, but renaming it compiles the same either way. A new test isn't really needed. The existing behaviour to keep is that each legend item is still built, labelled and clickable, and that the fragments still return the inflated root. A compile plus a quick look at the legend and bar chart screens should be enough.